The message packet classes mark their JSON fields with an annotation from an unrelated keyboard SDK package, and they depend on a message model with the unclear name Message2 and a getType2 accessor. This makes the wire format hard to trust: it is unclear whether names like "is_me" are actually honoured when packets are serialized or parsed. It also makes the code hard to read. The received, sent and updated message packets should declare their JSON names with Gson's standard annotation and use a clearly named chat message model, with no change to the wire format.

Today MessageReceivedPacket annotates each field (fingerprint, origin, from, content, preview, type, user, timestamp, is_me, read) with `b` from com.syremex.keyboard.sdk.ak. Nothing in this package explains what that annotation does. If the Gson instance we use does not recognise it, fields would probably be written and read under their Java names, for example isMe instead of is_me. Packets would then silently drop or misread the server's keys. The primitive fingerprint comment already notes that absence yields 0, so such a mismatch would not even throw. Switching to com.google.gson.annotations.SerializedName with the exact same string values makes the mapping explicit and keeps the JSON keys identical.

The second problem is the model type. The packet imports Message2 along with its nested MessageType, Origin and SenderRole, and fromMessage calls getType2. I am moving to ChatMessage, whose accessor is getType, and this class has to follow. Its imports, the fromMessage parameter, the toMessage return type and constructor call, and the javadoc links all change. The behaviour of both conversions stays as it is. fromMessage still copies the fields one to one into the constructor, in the constructor's parameter order, which follows the ChatMessage constructor rather than field declaration order. toMessage still passes the same references, including the preview list, straight into the new ChatMessage, without copying them.

I could add a Gson field naming policy, such as lower-case-with-underscores, instead of annotating each field. But the explicit per-field names already exist and document the protocol. Also, "from", "type" and "read" would be unaffected by a policy anyway, and a global policy could quietly rename fields in other classes. Keeping per-field SerializedName is the least surprising option.

This cannot be done in one file. MessageSentPacket and MessageUpdatedPacket carry the same annotation and Message2 references, so they need the identical treatment. MessageSend also refers to the model and content classes by unclear package-qualified names, and those become ChatMessage.Origin, MessageContent, ChatMessage.MessageType and DateUtils.toFingerprint. The ChatMessage class itself, with getType, has to exist with the same nested enums and constructor signature. Every other caller of Message2 or getType2 across the project still needs a look so that nothing is left on the old names. I also need to confirm that the Gson setup used for these packets honours SerializedName, which it probably does by default.

A test should pin down the wire format. It should serialize a MessageReceivedPacket built through fromMessage and assert that the JSON contains the keys is_me, read, fingerprint, origin, from, content, preview, type, user and timestamp, with no camel-case isMe. It should also parse a sample payload and check that every field lands, including is_me true and a nonzero fingerprint. A round trip, fromMessage followed by toMessage, should give back a ChatMessage with equal field values and the same preview list reference, so the shared-reference behaviour is fixed as it stands.